The custom radio group that works on nested radio buttons keeps its own copy of which button is checked and answers the checked-id query from it. That is a second source of truth next to the buttons themselves. We want to trim the widget to its real job: keep nested buttons mutually exclusive and tell the listener which button was picked. The wrapping variant and its test should go too.

Today MyRadioGroup watches every nested RadioButton with childListener. When one becomes checked, childListener unchecks the others under protectFromCheckedChange, stores the button's id in the checkedId field, and passes that field to onCheckedChangeListener. watch also seeds checkedId from any button that is already checked when it is added, and getCheckedRadioButtonId is overridden to return the field. That field is extra state that only this widget keeps. It duplicates what the buttons already say, and it must be kept in step by hand. I want to drop the field, the seeding in watch, and the override. The listener then gets button.getId() directly, and watch just attaches childListener.

After this, getCheckedRadioButtonId falls back to RadioGroup's own answer. That is probably not updated for buttons this widget manages through its own listener, so any caller of it still needs a look before I rely on the trimmed version. The test should drop its assertions on the checked id and keep the core behaviour: checking one button clears the other, and the listener hears exactly "[checked 0]". The test of the wrapping group, which reads the checked id after check(), goes along with MyRadioGroupAuto, and so do the now-unused imports.